The update helper in TA_Update has small readability problems. A `.toString()` call sits on a value that is already a `String`. The primary-key field uses the cryptic name `lf`. The whole-table update method stores the SET fragment in a throwaway local, `us`. Please tidy these spots so the class is easier to read, with the SQL it produces left exactly as it is.

`getUpdateValuesSql` builds its fragment in `sb` and returns `sb.substring(0, sb.length() - 2).toString()`, which trims the trailing ", ". `substring` already returns a `String`, so the `toString()` does nothing, and I'll drop it. Judging by how the loop appends, the two trimmed characters are the comma and space after the last value, and that trim stays the same. In the keyed update, `lf` holds the result of `TA_DBHelper.primaryKeyOf(bindClass)`. I'll rename it to `primary` so the `TA_Condition` built from `getName()` and `keyObj` reads naturally. In the update that has no WHERE clause, `us` is used once, so I'll call `getUpdateValuesSql()` directly inside `String.format`. I'll keep the `sql` local because it is still handed to `execSQL`.

All of this is behaviour-neutral. The format strings and the empty-content guard that logs "更新的内容为空" and returns stay the same, though in the whole-table update `getUpdateValuesSql()` now runs after `TA_DBHelper.tableNameOf(bindClass)` instead of before it. One detail matters: the inlined `getUpdateValuesSql()` still runs after the guard, so moving it only changes its order relative to `tableNameOf(bindClass)`. A useful test builds an update with one or two values, one containing a single quote. It checks that the SQL keeps the `''` escaping, has no trailing ", ", and uses the primary-key name in the WHERE clause.